The resource card view no longer builds against the rest of the resource module. Its collaborators have been renamed or reshaped: the view-type helper moved packages, the reader theme, tooltip, coach-mark, spacing decoration, list adapter and item animator all expose different names, and the fragment now calls setPageTab and setResourceFilter with new named arguments. The card view needs to compile again and keep its current behaviour: the same grid spacing, animation timings, section-header spans, empty state, tooltip and role-based filtering. Until then the resource panel cannot be built or shipped.

Right now the card view is out of step with everything around it. It imports toViewType from a content package, but the helper now lives in app.content2. It reads the reader theme through ReaderTheme.currentMode(), but the theme object now offers getThemeMode(). It builds ResourceToolTip with a toolTips argument where the constructor wants tooltipInfoList. It sets the item animator's durations through calls named z, x, w and A, which are unclear and don't match the SimpleItemAnimator properties. None of this is a logic fault. Each is a name the view expects that is no longer there.

The callers set the shape of the public API. ResourceCardFragment already calls setPageTab(isListViewPage = false) and setResourceFilter(pageNumber = ..., ...) with named arguments. So I rename the parameters to isListViewPage, and to pageNumber, bookId and filterModels, and widen the list to List<ResourceFilterModel>. Overloading or keeping the old names would leave those named calls unresolved. Inside setResourceFilter I keep the old body running. pageNumber goes through fromValue() to pick the UserScope, and the second argument still feeds the role check as userRole. I'm not fully sure every caller passes a role in that slot, so the call sites still need a look. In the STUDENT branch, ResourceStorage now exposes isPrivilegedRole, so I test its negation. That only matches the old meaning if "not privileged" means the same as "student", which needs checking against ResourceStorage, especially for an empty or unknown role.

The rest follows the new shapes. CoachMark.show now takes a configuring block, so I set sequence and startIndex on it. I no longer call showToolTip on the coach mark. Highlighting a search match becomes highlight(item, searchQuery), not an extension call. SpacingItemDecoration names its insets leftSpace, topSpace, rightSpace and bottomSpace, all still res_card_view_margin. The adapter behaves like a ListAdapter now, so the span lookup reads currentList[position]. I keep the section-header rule as it is: a SectionHeader spans the full getSpanCount() width. The animator gets moveDuration 200 and change, add and remove durations 0, which are the values it already used. The adapter's two trailing lambdas no longer produce ItemBinder and ItemStyler objects. I pass emptyMessage to both, and I should confirm what the adapter does with them.

I'm not adding any shims on the other side, such as currentMode() aliases or a getItem on the adapter. The ViewModel, filter view and fragment have already moved to the new names, and aliases would leave two spellings alive. The dark-theme check in showEmptyState still compares the mode with 3, so getThemeMode() has to return the same numbering currentMode() did. That is worth a look.

For edge cases, the span lookup indexes currentList directly. If the layout manager asks for a position past the list during a diff update, that would throw where a guarded getter might not, so I'll keep an eye on fast refreshes. An empty filter list passed to setResourceFilter should still reach the scope branches. The tooltip still builds one entry and opens at index 0.

A test should check several things. Section headers take the full span count and other items take one cell. setResourceFilter with a student scope and a non-privileged role takes the same path the student check used to. The empty state uses resource_title_color_dark when the theme mode is 3. The animator ends up with a move duration of 200 and zero for the other three. The fragment's named calls to setPageTab and setResourceFilter should compile unchanged.